The email registration view model requests the FCM token through unclear one-letter calls that are hard to read and check, and its back command only hides the refresh indicator. Token requests should read like the documented Firebase API, and back should close the dialog, matching the other login screens.

Right now `init()` in `RegisterEmailViewModel` calls `FirebaseMessaging.c().f().c(...)` with a `RegisterTokenListener`. From the names alone I cannot tell which call returns the instance, which one requests the token and which one attaches the listener. I want the readable chain instead: `getInstance()`, then `getToken()`, then `addOnCompleteListener`. The listener stays the same, so token handling should not change. The sign-in, welcome, select-login-type, link-account and email-verification view models use the same pattern. I am updating them together so no screen keeps the unclear form.

`backCommand` is currently bound to `hideRefreshing`. For a back action, `hideDialog` fits better. The check-email, user-exist and sign-in close commands get the same switch, so back and close behave the same everywhere. A test should check two things. First, `init()` attaches `RegisterTokenListener` through the token task's completion callback. Second, running `backCommand` calls `hideDialog` and not `hideRefreshing`.